The loading-progress drawing in the wallpaper service, and some nearby scaling and cropping code, carry casts and throwaway temporaries that add nothing. They make simple centring maths harder to read. Tidy them up so the code reads plainly, with identical drawing and bitmap output.

While the load is in progress, the draw routine prints the percentage with its top edge at a quarter of the screen height and the info message with its bottom edge at half the height. Both calls wrap each coordinate as (int)(screenWidth / 2) and similar. The dimensions are probably already ints, so the division is integer division and the cast changes nothing. I need to confirm screenWidth and screenHeight are int fields and that drawHvAlignedText takes int coordinates. If either were a float, dropping the cast would not compile or would change which overload is called.

The same cleanup fits the scaling code. In ScaleAndCropImage, the pattern of declaring a null target and then assigning it can become a direct return or an initialised declaration. In ScaleAndCropTask, one float cast on the width ratio is enough to keep the division in floating point. No test is needed beyond checking that the project builds and that the loading screen and scaled bitmaps look the same.